Downloads started from the download dialog fail on Android 11 and later. The system no longer accepts the app's own folder name as the top-level public directory for DownloadManager. Songs and videos should still download and land in the app's named folder on these devices, without breaking older ones.

Right now DownloadDialog builds the DownloadManager request with setDestinationInExternalPublicDir(folder, sanitizedTitle + extension). That passes the app's own folder name as the base directory. From Android 11 on, the base has to be one of the standard public directories, so this call is refused and the download never gets queued. The fix I want keeps the app's folder by nesting it under Environment.DIRECTORY_DOWNLOADS. The relative path then becomes folder + "/" + the sanitized title + extension. The folder name and file naming stay the same, and the file ends up under Downloads/folder.

I'm not switching to setDestinationInExternalFilesDir. That would hide files in app-private storage, where they don't show up the way the request's setVisibleInDownloadsUi(true) suggests. Other code that looks for downloaded files in the old location probably needs a check too. On the test side, Robolectric needs the external storage public directory set and the storage state set to mounted, or the DownloadManager request fails under test. A test should pin that the file goes into the expected subfolder of Downloads.